The confirm dialog is built and shown under several different names depending on the screen: setTitleText or setTitle, setConfirmText, setPositiveText, setOnConfirm and others, and showDialog, show or attachFragment. One consistent set of names should be used everywhere, so call sites read alike and stop drifting apart.

The cancel-order dialog here is built with setTitleText, setMessageText, setNegativeText/Action and setPositiveText/Action, then shown with showDialog. The polling screen uses setDismissText, setConfirmText and setOnConfirm. The main activity uses setConfirmText, setCancelText and the listener variants, and shows with show. OrderDialog already has attachFragment. showDialog and show exist only as thin aliases that forward to it. Each alias or builder name has to be kept alive just because some screen calls it. I am settling on setTitle, setMessage, setPrimaryText/Action and setSecondaryText/Action, plus attachFragment, and dropping the showDialog and show wrappers.

The mapping must keep the roles intact. Positive/confirm becomes primary and negative/cancel/dismiss becomes secondary, so notifyCancelOrder stays on the primary button and reloadOrders on the secondary. ReviewDialog callers such as DriverDetailsFragment also need to switch from show to attachFragment. ConfirmDialog's own builder methods probably need renaming too, and other callers need a check. A test should pin that the primary action fires notifyCancelOrder and the secondary fires reloadOrders.